MarginText's margin trimming takes the indent of the first non-blank line and strips that much from every line. When a later line is indented less than the first, it is handled wrongly. The common leading indent should be removed, meaning the smallest indent among the non-blank lines. The doc comment should say so.

Right now the code collects each non-blank line's leading whitespace count into `indents`, then takes `CollectionsKt.firstOrNull(indents)` as the amount to drop. That is only correct when the first non-blank line has the smallest indent. Input like "    a", "  b" would try to remove four characters from a line that has only two leading spaces. Depending on how the later trimming handles that, the line either loses real text or is handled inconsistently. The documented contract also describes this first-line behaviour, so both the doc and the code have to change.

I'll swap `firstOrNull` for `minOrNull` over the same list. The existing fallback to 0 when no line is non-blank still works, and `firstBlankCount` keeps feeding the rest of the method unchanged. I'll rename the local to `minIndent` so the name matches what it holds. Tests should cover a first line with a deeper indent than a later one, the documented "", "  a", "    b", "" case still giving "a" and "  b", and all-blank input leaving lines untouched.